In the statistics consumption bars, when a 中学1v1 row has a value of zero, its part bar is hidden. That is expected. But after switching to last month, where 中学1v1 has hours again, its part bar stays hidden, and so may the 中学班课 bar. The bars should show correctly for every month shown, not only the first one loaded.

In `RevenueClassConsumeListAdapter`, the branch that has a second colour sets `view_assist_bar` to that colour. The other branch hides `view_assist_bar` itself, along with the junior and senior 1v1 grade info texts. The row views are reused when the list is refreshed for another month, and that coloured branch never makes `view_assist_bar` visible again. So once a zero row hides it, a reused row keeps it hidden, even when the new data has a non-zero value. I could add a matching set-visible call to the coloured branch. The smaller fix is to hide the wrapper `rsl_assist_bar` instead and leave the inner bar alone. I still need to check that the coloured branch, or the layout, shows `rsl_assist_bar` again when a row is reused. If it does not, the bug only moves up one level.

The test should pin down the case that actually breaks. I will extend the existing no-junior-colour test so that the middle, junior and high 1v1 values are "0". Then I tap `iv_last_month` and wait until the first row shows the seed's "16.00". Finally I assert that `view_assist_bar` is shown for both of the first two rows. Using `isShown` means the test also fails if an ancestor, such as `rsl_assist_bar`, stays hidden.